HeightDivergence builds its height range text by copying each found label into a throwaway local before appending it. The extra variables add nothing and make the formatting harder to read. Simplify the code without changing the output: the low label, then " - " and the high label, with blank labels still skipped.

In the height formatting, once a label has text, the code copies heightStringlow into a local heightString and appends that. The high branch does the same with heightStringhigh, appending " - $heightString". Each alias is used exactly once, directly after it is assigned, so it is pure noise. The plan is to append heightStringlow directly and interpolate heightStringhigh into the " - " template. I'm keeping the hasText guards and the early null return when the high height lookup fails exactly as they are, so blank labels are still skipped.

Since output must not change, a test should cover both labels present ("low - high"), a blank low with a present high, a present low with a blank high, and a high lookup that returns null, which makes the whole thing return null. Together these pin down that the existing result strings survive the cleanup.